The shows screen no longer matches the reworked SnsLive injection and profile-dialog APIs: the entry points it calls for field injection and for building and showing a user's profile dialog have been renamed. The screen needs updating so it builds and behaves as it does today.

Right now `onAttach` resolves SnsLive from the context, asks it for `showsComponent()`, and calls `inject(this)` before `super.onAttach`, so fields are set before base-class code reads them. The click handler sets `fromBroadcast` only when `currentUserId` is non-null and matches the tapped `userId` ignoring case. It then builds a dialog through `profileDialogHelper.createProfileDialog` with thirteen arguments and shows it on `getActivity()`. Both calls target names that have changed, so this file has to follow them.

I'm only swapping the call sites, not adding a local adapter that keeps the old names; the same rename is going through `ShowsActivity` and `TreasureDropWinFragment`. The fragment uses the show-visiting hook while the activity uses the header one. Why they differ is unclear, and I should confirm each one injects the right fields. I keep the injection before `super.onAttach`, and I pass the argument list and flag order to the profile helper unchanged. Other callers of the old names still need a look.

A test should check two things. The first is that injected fields are set once attach finishes. The second is that tapping the current user opens the dialog with `fromBroadcast` true, regardless of letter case. Another user, or a null current user, should give false.